Many of our activities and fragments still cast the results of findViewById to the target type, such as ToggleButton, ListView, TextView or ImageView. Since the generic findViewById these casts add nothing. They clutter the code and draw redundant-cast lint warnings across the project. Please drop these casts so the view lookups read cleanly. Behaviour must not change.

Here each lookup casts explicitly: toggleButtonAll to ToggleButton, notificationsList to ListView, and in getView the holder's txtTitle, icon and toggleButton fields. Because findViewById is generic and infers its type from the assignment target, the compiler produces the same checked cast either way. Removing the explicit casts is purely cosmetic and leaves runtime behaviour unchanged. The ordering comments around openNoticeModel, the click listener and notificationsModelList stay as they are. A wrong view type in the layout would still fail with a ClassCastException at the assignment, so nothing gets weaker.

The same pattern appears in NotificationMainActivity, AlarmMainActivity, SwitchUserActivity, DevicePairingFragment, BreakReminderActivity and probably more files. I'll sweep them together rather than file by file. The one case to watch is a cast whose result feeds a method call directly instead of an assignment, because inference can't work there. Those probably still need the cast and a look. No new tests are needed. A build with lint showing the redundant-cast warnings gone, plus the existing screens behaving as before, is enough.